Reloading a playlist from Home or the playlist screen leaves favourites and recents empty, and categories lose their hidden state and item counts. The lists then show wrong or stale categories. This only works after the splash sync today; every sync should restore that state.

Today only SplashActivity.showProgress(true) runs the two Realm transactions after a sync. The first is a TaskDispatcher over a DataRepository with code 16, which brings back favourites and recents from the preferences. The second is a DispatchTask with code 4, which sets each category's hidden flag and item count. HomeActivity and PlayListActivity only show a toast or navigate after a sync, so the store stays unrestored and the category lists, which filter on those fields, come out wrong. I want a single final restoreStoreState() on MainActivity that all three screens call. Copying the block into each screen would let the three copies drift apart.

DispatchTask's case 4 casts its extra to SplashActivity, so passing HomeActivity or PlayListActivity would throw. That cast has to widen to MainActivity.

The playlist test should query the visible categories instead of all of them. "Resume to watch" may drop out of the vod expectation, probably because it is hidden when empty.